The report bottom sheet's content lambda holds its coroutine scope as an unclear type, `app.chat.support.h0_2`. Callers that have a standard `kotlinx.coroutines.CoroutineScope` cannot pass it in directly. The field and constructor should accept a real `CoroutineScope`, so the home and feed screens can hand their scopes through consistently.

Today `ReportBottomSheetContentLambda` imports `h0_2` and uses it as the type of the public `coroutineScope` field and of the matching constructor parameter. The class only captures the scope and forwards it with the labels, callbacks and state holders. So its behaviour does not depend on that type beyond the declaration. The screens around it are moving from `ph.h0_2` and `l0_2.o(...)` to `CoroutineScope` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping `h0_2` here would leave this class out of step, and callers would need a cast or an adapter.

I swap the import and the two type declarations for `CoroutineScope` and leave everything else untouched. I don't wrap or convert the scope at the boundary, because nothing in this class launches work itself. Every place that constructs this lambda, and whatever reads `coroutineScope` downstream, still needs a look to confirm it supplies or expects a `CoroutineScope`. A compile check across callers is the main guard. A test should build the lambda with a plain scope and assert the same instance comes back out of the field.